The rich-text test page no longer matches the APIs it depends on. The controller now exposes the hosting activity under a new name, and choice-dialog items set their visible text through a "label" setter, not a "title" setter. The page still uses the old names for its edit dialog, its error dialog, its UI-thread content refresh and its context menu, so it falls out of step with the rest of the code. Bring it back in line so it builds again. The edit, error display, delete and edit-menu behaviour must stay exactly as it is.

This page holds a content string and renders it into richTextView. The edit dialog is a DialogBuilder with multi-line text input. When text is entered it calls loadContent, and if parsing throws, it shows the exception message in a second dialog. loadContent posts the setContent call to the activity's UI thread. The context button builds a centred multi-choice ChoiceDialogBuilder with two items, delete and edit. Delete clears the content and edit reopens the edit dialog. Every place that needs an Android context gets it from controller.getMainActivity(), and both menu items set their text with setTitleResId.

The cause is a rename in shared code. The controller's accessor is now getActivity(), and other pages are moving to it too: CurriculumTermPage now calls controller.getActivity().getString(...) where it used to call getMainActivity(). On the dialog side, choice items are now labelled through setLabelResId. This page was probably left with the stale names. I keep setTitleResId on the plain DialogBuilder for the edit dialog, because that call is the dialog's own title, not a choice item's label.

I am swapping names, not adding a local helper or a cached activity field. CurriculumTermPage calls the controller directly each time, so I follow that. It also means the page always gets whatever activity the controller currently holds, even after recreation, not a reference captured earlier. In the runOnUiThread path the activity is looked up when loadContent runs, and the lookup stays at that same point.

No logic changes. The null check on the entered text, the try/catch around loadContent, and the exc.getMessage() + "" concatenation that keeps a null message from producing a null string all stay as they are. Other pages that still use the old accessor or the title setter on choice items need a look, and the project should compile cleanly afterwards. A test should open the context menu and check that both items show the delete and edit strings. It should also enter text that fails to parse and check that the error dialog appears, and check that valid text updates the rich text view.